On the equalizer presets screen, and its phone variant, picking the Bass Boost preset applies the bass curve but leaves the equalizer itself switched off when the "Equalizer" setting is off. The user hears no change. Every preset button should turn the equalizer on when chosen. Separately, if the current song title cannot be read when the screen opens, the preset and control buttons stop responding to clicks. The song title and status updates may also never arrive. A missing title should only leave the title blank.

In onCreate, the try block first sets display_song_title from AudioPlayer.mMycustomClass.getSongTitle() and only then registers the click listeners for prev and the preset buttons (deep, electric, flat and the rest). The empty catch swallows any exception from the title lookup, and that silently skips every listener after it. The two registerReceiver calls for "com.hb.song.title" and "com.hb.song.status" sit much further down, after AudioPlayer.player.isPlaying() and other setup. If anything there throws, the receiver is never registered, yet onDestroy still makes its single unregisterReceiver call. I move the title lookup to the end of the try block so only the title is lost. I also register the receiver right after that block, before the steps that can throw. I keep one receiver registered for both actions, so the single unregister in onDestroy still covers both.

The bass problem is narrower. The btn_bass_plus case loads R.array.bass_booster into EqualizerSupporter.setPresetsFromArray and updates the background, but never enables the equalizer. The other preset cases probably already call setEnableEq; I should check them. Calling setEnableEq at the top of the bass case is better than enabling inside setPresetsFromArray, because it matches how the other cases already work. The same case in EqualizerPhonePresets has the identical gap and needs the same one-line call.

The test in EqualizerJobs should disable AudioPlayer.mEqualizer before each preset click, copying the state the "Equalizer" setting off leaves at start. After the click it should assert getEnabled() is true, then check the preset values as before. That catches any preset that forgets to enable.